StickerListFragment, the fragment that shows one template group as a grid, does not build. Its background loading and its grid scrolling refer to reactive types, schedulers and RecyclerView members that do not exist in the RxJava 2 and androidx libraries the project actually depends on. I want it to compile against those standard APIs and behave exactly as it does now: load cached templates first, fall back to a polled remote request when nothing is cached, and jump the grid to a requested template. Nearby screens are getting the same fix, and this one should match them.

Today onCreate reads groupInfo from the arguments and builds a list of TemplateInfo on the IO thread. If groupInfo is null, the list is empty. The list is delivered on the main thread. When it is empty, a second chain requests the group's details, turns an empty result into a "data empty,please retry!" error inside flatMap, and retries through retryWhen with PaginationLimiter(20, 200). The final list is delivered on the main thread. Separately, refreshList looks up the index of a ttid through adapter.indexOfTtid and scrolls the RecyclerView there when the index is not -1. A layout manager subclass swallows IndexOutOfBoundsException while laying out children.

The build breaks because the code names types that do not resolve. These are Observable3, an ObservableSource whose subscribe takes an Emitter2, Observer4, Disposable2, IoScheduler.io() and MainThreadScheduler.mainThread(). On the RecyclerView side there is a call to recyclerView.a(index), and the override's parameters are typed RecyclerView.o and RecyclerView.s. What these odd names mean is unclear. They are not in io.reactivex or androidx. The sibling screens, VideoFeedFragment, FilePickerBaseActivity and NormalFilterView, are being moved onto io.reactivex and the real RecyclerView names, so I use the same mapping here for consistency.

I map each name one-to-one. That gives Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, Function, Observable.error and Observable.just. I keep the raw Observer and Function with their casts instead of tightening the generics. Tightening is tempting, but it touches every callback body, and the goal is a build with unchanged behaviour. I also do not introduce a local wrapper around the schedulers. The neighbouring files call Schedulers and AndroidSchedulers directly. For the scroll call I choose scrollToPosition. A one-argument call taking only an index most likely means an immediate jump, not an animated one, and refreshList only needs the target item in view.

Some semantics to keep in mind. Under Observable.create, an exception thrown inside subscribe reaches onError, so the "throws Exception" signatures stay valid. The first chain only calls onNext and never onComplete. The second chain calls onComplete in its non-null-groupInfo branch. I keep both as they are. The subscribeOn(io).observeOn(io) pairing before flatMap stays, so the polling work stays off the main thread until the final observeOn(mainThread).

Other code has to line up. PaginationLimiter is handed to retryWhen, so it must be an io.reactivex Function from Observable<Throwable> to an ObservableSource. That class probably needs the same conversion and still needs a look. The layout manager override keeps its method name c and its try/catch around super.c; only the parameter types become RecyclerView.Recycler and RecyclerView.State. Whether c lines up with the intended LayoutManager callback is worth checking on its own. The io.reactivex imports go next to the existing java.util ones.

A test should pin down several behaviours. With a non-null groupInfo and cached templates, the adapter receives that list on the main thread and no remote request starts. With an empty local result, the remote path runs and retries while the list comes back empty, stopping at PaginationLimiter's bound. A null groupInfo takes the remote branch without crashing. refreshList scrolls to the adapter's index for a known ttid and does nothing when indexOfTtid returns -1. An IndexOutOfBoundsException during child layout is still swallowed.